The analytics use case requests have been renamed, and their fields now take non-null values. The product detail impression tracking no longer compiles against them. The same is true for the review section trackers. Update these call sites so product and review analytics events keep being sent.

Right now trackProductImpression calls sendProductImpressedEventUseCase with a named argument sendProductImpressedEventUseCaseRequest and a context argument. It builds the Request with listName, listID, products and extra, passing the nullable values through as they are. The use case now probably takes parameters and coroutineContext. Its Request is now entryPoint, searchTerm, productList and feature, and those string fields look non-nullable. So I map listName to entryPoint, listID to searchTerm, products to productList, and extra to feature. I use toDefaultValue() on the nullable strings rather than adding null checks or changing the function's signature. That matches how the review trackers already handle nullable rating values.

The review navigation, see-reviews and section-viewed trackers also need their requests renamed: sectionName becomes entryPoint, averageRating becomes overallRating, and numberOfReviews becomes total. A test should confirm that the mapping from old to new fields is correct. It should also confirm that a null extra or listID gets the default value and does not fail.